In MyFriendActivity, the private methods have names that describe something other than what they do. loadDeviceId finds the views. registerReceivers reads the intent extras and sets up the adapter. unregisterReceivers starts loading the friend list. initDialog only attaches the add-friend click listener. showUnreadNotice fires the friend-list request. bindClickListener fills the list from the database.

Anyone reading onCreate or onResume is misled about what happens and in what order. The methods should be renamed to match their actual behaviour, and the ordering comments updated to match. Behaviour must stay exactly the same.

Right now onCreate calls four helpers in a fixed order, and the comment there explains the ordering by the current names. loadDeviceId does findViewById for addFriendButton, friendListView and emptyView. It reads no device id at all. registerReceivers reads the intent (including the "zhuanfa_message" extra), builds friendList before setAdapter and assigns userId from QuadevikApplication.defaultPassword. unregisterReceivers checks NetWorkUtil.isNetworkAvailable and, if the network is up, calls showUnreadNotice. That method in turn creates a FansListLoader with a FriendListResponseHandler. initDialog sets a FindCarFriendClickListener on addFriendButton. bindClickListener clears friendList and refills it from the database. onResume calls unregisterReceivers again when userId is non-null and the StringUtils2.isVisible flag is set, so the wrong name shows up there too.

The root problem is naming, not logic. Names like registerReceivers and unregisterReceivers suggest broadcast receiver lifecycle, which invites someone to move them into onStart or onStop or pair them up. Doing that would break the ordering the comment insists on. I'll rename them to initViews, initIntentDataAndAdapter, loadFriendList, bindListeners, requestFriendList and loadFriendsFromDb. Each name states what the body already does.

I considered merging or splitting methods, for example folding requestFriendList into loadFriendList since it is a one-liner. I'd rather keep the structure identical, so the change is a pure rename and carries no behavioural risk. The sibling FriendsAndFansActivity gets the same treatment, with matching names like initViews and bindListeners, so the two screens read alike.

Every caller has to follow the renames. onCreate's four calls change, and so does the onResume reload call. The inner call inside loadFriendList changes as well, and so do any callers of bindClickListener elsewhere in the file. I'll look for those, probably in the response handler path that refills from the database. Javadoc and comments that mention the old names also need updating: the onCreate ordering note and the onResume note about userId being set "once registerReceivers has run". Because these are private methods, nothing outside the class should reference them. Still, handler classes such as FriendListResponseHandler may call back into the activity through non-private members, so I'll check that no renamed method is reached that way.

Edge cases stay as they are. Offline, no load starts and the empty view appears via getCount. When userId is null, onResume skips the reload. The isVisible flag still triggers exactly one reload and is then cleared. A test should pin this down: onCreate must still find the views before building the adapter, a request must be issued only when the network is available, and onResume must reload once when the flag is set and then reset it. Rows must also still be redrawn on every resume.